The activities still look up layouts, view ids, colours and drawables through the hand-kept AppResources holder and its nested LayoutRes, IdRes, ColorRes and DrawableRes classes. They should use the generated R class of the com.alsalio.android.user package instead. This matters because the holder has to be kept in step with the XML by hand, and a stale constant can point at the wrong view without any build error. The cash withdrawal record screen, the feedback screen, the message detail screen and the bank card screen should keep working exactly as before, with their resources resolved through R.

The cash withdrawal record activity currently imports com.alsalio.android.user.AppResources and uses it for every resource it touches. That covers setContentView with LayoutRes.activity_cash_extract, the list lookup through IdRes.cash, the empty-state IdRes.hint view, and, inside the adapter's getView, the item_cash_extract layout along with the time, bank_name, operation and amount text views. The other activities being moved follow the same pattern. Some import the nested classes directly, such as IdRes and LayoutRes in the feedback and message detail screens. Others qualify them through AppResources, as the bank card screen does, including DrawableRes.more_menu. A ColorRes.bgColor is also used for the feedback list footer.

The need is to stop depending on an indirection layer that probably just mirrors the resource names. R is generated from the XML, so each reference checks against the actual layouts at compile time. I keep every resource name the same and change only the qualifier: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color and DrawableRes becomes R.drawable. Each file imports com.alsalio.android.user.R. I could import the nested R.id and R.layout the way some files imported the nested AppResources classes. I prefer the fully qualified R.layout.x and R.id.x form instead, because it is the usual Android idiom and reads the same in every file.

I have to confirm that each name used here actually exists in the generated R under the same type. If AppResources ever aliased a constant to a different resource, a straight rename would quietly change behaviour, so I still need to look at how it defines them. The empty-list logic stays as it is: it hides the list and shows the hint only when the adapter and the new page are both empty. Only the id lookup changes. The other activities that still reference AppResources need the same treatment, and AppResources can go only once nothing refers to it.

A test should open each affected screen and check that the layouts inflate and that the looked-up views are non-null. For this screen, that means the list, the hint shown on an empty first page, and the four text fields in each row.